The customer search screen is wired to an agent placeholder view model, not to the transaction view model that the other agent and customer search screens use. A keyword search here should go through that same shared search. That way the screens give the same results and their behaviour cannot drift apart.

Right now SearchCustomerActivity gets an AgentPlaceholder from Koin as its presenter. When the search action fires with a keyword that passes the length check, it calls presenter.findBy(keyword). When the check fails, it clears the AgentAdapter and calls notifyDataSetChanged. MartSearchCustomerActivity and AgentActivity already work against TransactionViewModel, and MartSearchCustomerActivity searches with searchAgents(key). So this screen is the odd one out. It also depends on a placeholder type that I would like to stop relying on.

The simplest fix is to inject TransactionViewModel through the existing koin viewModel() delegate and call searchAgents(keyword). I am keeping the field name presenter so the rest of the activity stays as it is. The branch that only clears the list and the comment about which editor actions are consumed stay unchanged. One thing still needs checking: searchAgents probably returns LiveData that the Mart screen observes with CustomerStateObserver. Here the result is not observed, so I should confirm the adapter is still fed somewhere else. A test should pin down that a valid keyword triggers searchAgents on TransactionViewModel, and that a short keyword only clears the adapter.